Paging through post images crashes or goes stale. When the pager creates a page whose earlier neighbours aren't currently attached, adding it throws an index-out-of-bounds error. A page that gets recreated also keeps pointing at its old WebView. Paging both ways should work, and the adapter's per-position views should stay reachable.

Today instantiateItem inflates a page, loads the URL into its WebView, and calls container.addView(view, position). That only works if the container already holds a child for every earlier position. A ViewPager only keeps the current page and its neighbours, so jumping or paging forwards makes that index invalid and addView throws. Separately, allViews is filled only if the position has no entry yet. Once a page is destroyed and recreated, the map still holds the detached WebView, and anyone reading allViews[position] gets a view with no parent. The fix is to call plain addView(view), since ViewPager orders children itself. The map entry should always be overwritten with the new WebView.

A test should page forward through every position and then back again. At each step it should check that allViews[position] is parented by the pager and loaded the right URL. At the end the pager should hold only the current page and its neighbour. The class comment also needs updating to say the map holds each position's current page.